The query-parameter method on UrlBuilder is called append2, a name that says nothing about what it does and suggests some other "append" exists. I want it to have a plain name, so callers such as the social URL building code read naturally. The URLs produced, including their separators and encoding, must stay exactly as they are now.

UrlBuilder's append2(key, value) adds a query parameter. It uses "?" if the builder has no "?" yet and "&" otherwise, and it encodes the value but not the key. The name append2 is unclear, and nothing about it explains the "2". I am renaming it to append and updating the example in its comment to match. Keeping a deprecated append2 alias is an option, but it would keep the confusing name in circulation. I would rather move every caller over. Within SocialUrlBuilder, the private buildUrl adds the action key and each prefixed param, and the two public builders add versionKey from getH5Version or getSupportH5Version. All of these switch to append with the same arguments.

Before settling on the name I still need to check one thing: that UrlBuilder has no other append(String, String) method that this would collide with or shadow. I also need to search the rest of the project for remaining append2 callers, since any I miss will fail to compile. That failure is loud, which helps. A test should confirm the comment's own example, so that new UrlBuilder("h").append("a","1").append("b","x y") gives "h?a=1&b=x%20y". It should also confirm that a social URL built with an action, some params and a version still has the same shape as before.